Editing the quantity or price of an item that carries add-ons or modifiers gives the wrong modifier total. Suppose the same item name appears on several lines of the order. The modifier sum used for the recalculation then comes from whichever parent row is read last, or it is 0 when nothing matches. It does not come from the line actually being edited. P should hold the edited line's own add-on total, so that line totals and the bill come out right.

In both branches of this click handler, the code walks a cursor of parent rows. For each row it takes column 0 as parentid2 or parentid3 and runs a Sum(total) query on Table plus R0, filtered by parent equal to val$b and parentid equal to that row id. The float sum is then written into P. With several rows sharing the item name, each pass overwrites P, so P ends up holding the last row's modifier sum. The comment says exactly that. The line the user edited is l0, and nothing ties the sum to l0.

The fix is to bind the parentid parameter to String.valueOf(l0) instead of the loop's row id. I'm keeping the outer loop and the assignment into P as they are. Rewriting the loop structure would touch much more code, and the same pattern appears in the sibling Retail and Qsr handlers, which need the same rebinding. One of those also accumulates with += and needs to become a plain assignment. Because the query no longer depends on the loop variable, repeated passes all give the same value. Overwriting P is therefore correct, and adding would inflate it. P still stays 0 when l0 has no child rows, because the query's sum comes back null and getFloat reads that as 0. I'll update the comment to say P is l0's own sum.

A test should put two lines of the same item with different add-on totals into the order and edit the first line. P, and the resulting line total, must reflect the first line's add-ons and not the second's. Fractional sums must still be kept.